The generated factory classes, NotificationLocalDataStoreImpl_Factory among them, implement app.factory.ScopedProvider instead of Dagger's standard factory interface. They should implement dagger.internal.Factory so the dependency graph uses one consistent contract and Dagger's usual wiring and tooling treat them as ordinary factories.

NotificationLocalDataStoreImpl_Factory holds a Provider<NotificationSession> and builds the store from it, but it declares itself an app.factory.ScopedProvider<NotificationLocalDataStoreImpl>. Many sibling factories do the same, such as AppUtil_Factory, the BuildModule provider factories, ErrorUtil_Factory and SessionManager_Factory. Some use the generic form and some the raw form. The fix is to switch the import and the implements clause to dagger.internal.Factory and keep the type parameter wherever one already exists. The constructor, the provider field and get() stay as they are. I am not adding a wrapper or changing ScopedProvider itself, because these classes already follow Dagger's factory shape.

Anything that refers to these classes as ScopedProvider, such as component code, casts or DoubleCheck wrapping, still needs checking so that it compiles against Factory. If ScopedProvider carried scoping meaning, I have to confirm that the scope now comes from the components, since Factory adds none. A test should resolve NotificationLocalDataStoreImpl through the graph and check that it is built from the injected NotificationSession.